Tidy up small readability issues in the Base window class, with no change in behaviour. The method that builds the Info snapshot stores it in a throwaway local before returning it. The paint code spells the font family as the literal string "Dialog" in three places. The same kinds of leftovers exist in other game classes and should get the same cleanup so the codebase reads consistently.

Today Base collects fruit, snake and obstacle positions into lists. It then assigns a new Info to a local variable named info and returns that variable after a blank line. The local adds nothing, so I return the constructed Info directly. The arguments and their order stay frutitas, serpientitas, obstacless. The paint routine creates three fonts with the family name written as the string "Dialog": the status line at size 12, the score list at Drawer.UI_MULTIPLIER - 1, and the end-of-round banner at size 20. I switch each to the Font.DIALOG constant. That constant holds the same logical family name, so rendering does not change, and it stops a typo from quietly falling back to a default font. Sizes, styles, colours and draw positions stay exactly as they are.

The same leftovers appear in the two Game classes, which also return Info through a temporary local. One of them already uses Font.DIALOG but has redundant parentheses around scores in Collections.sort. Snake.adapt has a stray double semicolon. I clean those up too so that no single class is left inconsistent. Nothing here changes logic, so no new test is needed. The existing game should compile and draw the same HUD and end-of-round text as before.